The image request builder does not line up with the image loader it drives. It refers to a transformation type with an unclear name and calls placeholder and default-size accessors that the loader probably no longer offers under those names. So the library is not expected to build and an image cannot be loaded into a view through the builder. The goal is for a URL handed to the builder to end up as a bitmap of the right size in an ImageView, so callers can load network pictures again.

Today ImageRequestBuilder holds its transformation as a type `t` imported from `com.android.a.a`, a name whose meaning is unclear. In loadInto it looks up placeholders through `loader.getPlaceholderDrawables()`. Its resolveWidth and resolveHeight fall back to `loader.getDefaultWidth()` and `getDefaultHeight()` when no width or height was set, which is the -1 case. A desired size of 0 then means the layout size is used. Probably the loader exposes `getPlaceholders()`, `getWidth()` and `getHeight()` instead. I still need to check the loader class itself to be sure of those names and of what they return.

I am keeping the builder's shape as it is. Only the references change so they match the loader: the placeholder lookup, the two size fallbacks, and the transformation type, which becomes Volley's `ImageLoader.ImageListener`. The field and the `setTransformation` setter keep their names but now take `ImageListener`, and the -1 and 0 rules stay the same, so existing callers of the builder change only where they pass a transformation. I am not wrapping or adapting the loader, because the builder only needs these few calls. One edge case is the indexed placeholder path: it still casts `getPlaceholders().get(imageIndex)` to Drawable and falls back to the custom placeholder when the list is null. The loadImage call on the loader also needs a look, to confirm its parameter order still matches.

A test should pin down the plain path end to end. It builds an ImageLoader on a real activity and loads a served 40×20 PNG into an ImageView through the builder with only a URL set. It then waits until the view shows a BitmapDrawable and asserts that the bitmap is 40 wide and 20 high. That covers the size fallback, which probably resolves to the layout size here, and the loader wiring together.